Opening a user's page is written out by hand in several screens, including the follow/fans list and the recommended-friends list. Each copy repeats the check for a missing suid and the same extras. We want one shared way to open a user's page, so these screens cannot drift apart.

Right now FollowFansActivity and RecommendFriendActivity each build an Intent to MyPage by hand. They put "suid" and "nick" from the POUser into it and start the activity only when the user is non-null and StringUtils.isNotEmpty(user.suid). RecommendFriendActivity already wraps this in a private openUser helper, which it calls from both the item click and the avatar click. The code shows the duplication plainly. A per-class helper does not fix it, because the knowledge of MyPage's extras still lives outside MyPage.

I'll put a static open(Context, POUser) on MyPage itself. That keeps the extra keys next to the activity that reads them. It also keeps the null and empty-suid guard, so a user without a suid still does nothing. Callers pass getActivity() as the context. They also lose their now-unused Intent imports, and StringUtils in FollowFansActivity. Other screens that launch MyPage by hand probably need a look. A test should pin down three things: the extras "suid" and "nick" are set, nothing starts for a null user, and nothing starts for an empty suid.